The editor's room view has no visible controls for drawing a contour, drawing a line of walls, or toggling the edges-and-critical-points debug overlay. Today these are reachable only by calling the room controller from code, and the tests do exactly that. So no user can do them, and the tests never check the path a user would take. The part's shell should hold controls for these actions, and the tests should press them as a user does. Drawing walls from a wall view should bring the user back to the room view before drawing starts.

In the shapes-and-quotations test, each drawing step starts by calling `room().drawShape(ShapeType.POLYGON)` or `drawShape(ShapeType.POLYLINE)` directly on the render thread. The debug-overlay test calls `room().setDebugEdges(true)` and later `false`. These calls skip the UI entirely. That is fine for checking the drawer and the wall lists. It says nothing about whether a user can start those actions, and today they can't, because the part's shell only shows a label. I am adding SWT buttons to that shell for "Dessiner un contour", "Dessiner des murs" and a check box "Arêtes et points critiques". The tests should drive those buttons through `EditorFixture.control(label, selected)`, which finds the button by its text and selects or presses it.

I could keep the direct calls and add a separate small test that each button calls the same method. That would leave two paths to maintain, and the main scenarios would still not exercise what a user does. Swapping the direct calls for `control(...)` in the existing flows is cleaner. With that swap the test no longer uses `ShapeType` directly, so that import goes. `Scene` and `SurfaceScreen` come in for the new screen checks.

There is one real edge case. The walls button can be pressed while the game shows a wall's surface view rather than the room. Drawing there makes no sense, so the button's handler should put `RoomScreen` back on screen before it starts the polyline. The drawing test then covers this path. It opens "Vue du mur" from the menu of "Mur A" and clicks a point on the room stage. It asserts the current screen is a `SurfaceScreen`, presses "Dessiner des murs", and asserts the screen is now the `RoomScreen` instance. After that come the same clicks and the same checks as before: six walls, and the surface count up by 8. The wall-view test needs the same open-the-wall sequence, so I am moving it into an `EditorFixture.openWall` helper so it stays in one place.

For the debug check box, the handler can go straight to `RoomController.getInstance()::setDebugEdges`. The test then asserts `room().isDebugEdges()` right after checking the box and asserts it is false after unchecking it in the `finally`. That pins the box to the controller's state in both directions. The overlay counts, four edges and eight critical points per actor, stay the same. The test still needs a frame so the edges are rebuilt before it counts. The previous code waited two frames; one should be enough, and I will watch for flakiness.

The part's shell now holds many controls, so it moves from `FillLayout` to a one-column `GridLayout` and a larger size. While I'm there, the tool-mode check boxes, a show-hidden button and a catalogue list with "Ajouter" get their own test. The tests here should pin down three things: each button reaches the same behaviour the direct calls did, the walls button returns to the room view from a wall view, and the debug check box's state matches the controller's flag.